When a Filter ignores case, the regular expressions themselves get lowercased, so uppercase escapes such as \D or \S silently become \d or \s and match the opposite characters. Case-insensitive filtering should match text regardless of case while leaving the pattern's meaning intact.

Right now getRegEx passes the pattern through getString, which lowercases it whenever ignoreCase_ is set. The expression side goes through getExpr, which probably lowercases too. A comment in getString even admits the side effect. Lowercasing the regex text is the cause. Escapes are case-sensitive, so \D turns into \d and \S into \s, which inverts their meaning. Classes like \p{Lu} break in a similar way. I'll have getRegEx return the regex untouched. Instead of lowercasing, I'll compile it with Pattern.CASE_INSENSITIVE, plus UNICODE_CASE so non-ASCII letters also fold.

That means Pattern.matches no longer works here, because it takes no flags. I'll switch to Pattern.compile(...).matcher(...).matches(), which keeps whole-string matching. I'll drop the outdated comment in getString, since the regex no longer goes through it. A test should check that a filter with ignoreCase_ set still treats \D and \S as negated classes. It should also check that mixed-case input matches a pattern written in the other case, including a non-ASCII letter.